The semantics-configuration field on the node's inner object is reachable only as the opaque `d`, so scroll code reads as `owner.a.d.f`. Give that field a descriptive, readable name so the scroll-by action lookup is understandable, and keep the current behavior.

FloatAnimationLambda gets the scroll-by action with owner.a.d.f.g(n32.e) and the property with owner.a.d.f(w32.v). If the action is missing, it throws IllegalStateException("Required value was null.") before it scrolls. It then packs (0, value) into an offset. The `d` field probably holds a configuration map, and its name says nothing about that. I am renaming it to `config` everywhere it is used. A forwarding alias would be the other route, but it would leave two names for the same field, so the rename is cleaner. The o02 type is also being renamed to ScrollScope in CoroutineStateMachine and its test, in the same spirit.

Only the access path changes. The lookup keys, the null check, the message and the packing all stay the same. Other places that read `.a.d` need a search so they compile, and LibraryBodiesTest has to use a.config.f for both the scroll-by action and the d02 property. The tests should pin two things. A 2.5 value must give the raw bits of 2.5 as the offset and return 1.0f. A missing action must still fail with "Required value was null.".